We don't have a test confirming that the background MainService records an analytics event when it starts. Without one, the start event can go missing from analytics unnoticed. We want an automated test that checks the service's start is logged.

The notifications tests already exercise MainService behaviour and the notifications it posts. Nothing checks that starting the service produces an analytics event. I'll start the service through Robolectric's intent-service builder, create it and send a start command. Then I'll inspect what it logged under the "FirebaseAnalytics" tag through ShadowLog, looking for a message that contains "act_main_service". Reading ShadowLog avoids mocking the analytics SDK. It relies on the SDK writing event names to logcat, and that probably only holds with verbose logging turned on in the test setup, so I still need to confirm it.

The event is probably sent off the main thread, so a single check right after startCommand could run too early. Instead I'll poll with the existing Screens.waitFor helper until a matching log entry shows up. The test needs to check only that the event name appears, not the exact log format, so it stays stable if the SDK changes its wording. No production code changes are involved.